Once a countdown is stopped, starting it again does nothing: the service keeps treating the cancelled timer as if it were still running, so a fresh countdown with a new start time and interval never begins. Stopping and restarting must work reliably. Destroying the service should also stop any countdown still ticking, so nothing keeps firing afterwards.

startTimerService creates a new TickTimer only when timer is null, and otherwise leaves the existing one alone. Both stop paths (the ones logging "stopTimerService: timerexist:cancel") call timer.cancel() but keep the reference. So after any stop, timer is never null again. A later start quietly reuses a dead timer, and the startSeconds and intervalTime passed in are ignored. The fix is to clear the field right after cancelling, in both stop paths. That keeps the null check in startTimerService meaning "no live countdown", so I update its comment to match. I prefer this to rebuilding the timer on every start, because a repeated start while a timer really is running should still leave that timer alone. A timer that finishes by itself needs the same clearing. That probably belongs in the finish callback elsewhere and needs a look.

onDestroy currently just logs, so a running countdown can outlive the service. I cancel it there too.

Tests should cover three things. Start, stop, then start again with different values must build a new countdown with those values. A second start while one is running must not replace it. Destroying the service must cancel an active timer.